The generated binding classes set text on their TextViews through the helper e1.e_2.b. Its name is unclear, and readers cannot tell from it what it does. We want every binding in the app, this dialog included, to set bound text through the standard data binding TextView adapter. That makes the code readable and keeps it consistent with the wider data binding library.

In the ok/cancel dialog binding, executeBindings checks each dirty-flag mask. When one matches, it passes the view model's title, message, OK label and cancel label to e1.e_2.b for mboundView1 through mboundView4. The name says nothing, so nobody reviewing the binding can confirm it is the plain text setter. The same call appears in many other bindings. They all pass a TextView and a CharSequence-like value, exactly the shape of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the known entry point. It skips the update when the new text equals the old one, and it handles null. Before relying on that, I still need to check that e1.e_2.b behaves the same way.

I will use the fully qualified class name, as the other bindings do, instead of adding an import. I will leave the other obscure helpers alone, such as e1.b_2.a for switch checked state and d1.k_2.SDK_INT, because they are separate concerns. The dirty-flag masks, like 0x181L and 0x182L, stay unchanged. Every binding that uses the helper has to change together. A test should bind a view model, change only the title, and assert that mboundView1 updates while the other views keep their text. Null values should also leave the views empty without crashing.